The Retrofit API interfaces in the apiConnector package import Gson's JsonObject and RxJava's Single under unclear aliases (s_2, u), so signatures read as u<s_2>. Readers cannot tell what endpoints return. Signatures should read plainly as Single<JsonObject>, with no change in behavior.

Today ActivityReportApi imports JsonObject as s_2 and Single as u, so activityDay and activityPeriod are declared to return u<s_2>. The same pattern appears across the connector objects: Driver, Chat, Security, Reservation, and Sponsoring. Sponsoring is slightly different. It aliases only JsonObject and writes io.reactivex.Single<s_2> fully qualified. The aliases carry no meaning and make every signature harder to read. I'm dropping the `as` clauses and spelling the real type names everywhere. I'm not adding a shared typealias such as ApiResponse, because that would still hide the actual types behind a new name.

This is purely a source-level rename. The resolved types stay identical, so the Retrofit annotations, paths, and query/field names stay untouched, and callers compile unchanged. In Sponsoring I can leave the fully qualified io.reactivex.Single as it is. Other files probably use the same aliases too, so I should search the project for remaining "as s_2" and "as u" imports and for bare u< or s_2 references. A compile of the module is the real test. No runtime behavior needs pinning down.